The ad banner code uses cryptic types and members such as p1.g_2, p1.f_2 with fields a, b and d, and a method named a. This makes the adaptive banner sizing hard to read and test. Readable names are wanted, with no change in behaviour, and the test should follow them.

Right now AdBannerTask builds the banner with p1.g_2 and sizes it with p1.f_2. It picks p1.f_2.j when the screen height is unknown, sets the d flag, and loads through a p1.e_2 built from an h.h_2 with argument 14. It also keeps an unused defaultSize local read from p1.f_2.i. The test in ShareMyPositionTest reads adSize.a and adSize.b for width and height. None of these names say what they mean. I am renaming them to BannerAdView, AdSize (with width, height, adaptive and INVALID), AdRequest, AdRequestBuilder and loadAd, and dropping the unused local.

The sizing math stays as it is: the 50dp floor, the 90dp cap and the 15% screen cap. The test's assertions on adSize need to move to width and height. What the test expects does not change: width matches the screen width in dp, and height is clamped between 50 and 90. Other callers of the old names probably need updating too.